WelcomeActivity is hard to read and review. Its calls to the string helper, the logger and the reactive chain that saves and syncs a program during SSO sign-in go through one-letter method names, such as s, p, c, r, g and f, that say nothing about what they do. Nobody can tell at a glance which checks guard the sign-in or what log level a failure uses. The calls should read by their plain, well-known names, with no change at all to behaviour: the same conditions, the same order of work, the same threads and the same log output.

In WelcomeActivity the SSO step only runs when a program id, the pending flag and a session id are all present. It then chains a program save and two syncs, runs them off the main thread and reports back on the main thread, calling onLoginSuccess or onLoginError. The onboarding check treats a URL as onboarding when its path is empty or ends with "/onboarding", and treats a malformed URL as not onboarding after logging it. Every one of these steps goes through names like StringUtils.s, StringUtils.p, disposables.c, .c, .r(Schedulers.b()), .p(AndroidSchedulers.a()), Timber.g and Timber.f. Those names hide the intent, so anyone reviewing the sign-in flow has to guess what each call means.

I am switching to the libraries' ordinary public names rather than adding local helpers that wrap the short ones. A wrapper would add another layer, and the standard names (isEmpty, isNotEmpty, add, andThen, subscribeOn, observeOn, isDisposed, Timber.e, Timber.w) are already what readers expect. The mapping has to be exact, because a wrong guess changes behaviour without any compile error. The string checks must keep their null handling: a null program id, session id or payload must still count as empty. For the onboarding check, a null or empty path must still count as onboarding. The log level matters too: onLoginError should log the throwable at error level, and the malformed-URL case should log at warn level with the same format string. I want to confirm each mapping against the library before relying on it.

The reactive chain must keep its order: saveProgram first, then syncProgram with the identifier and true, then syncProgramData with the id and identifier. It should subscribe on the IO scheduler and observe on the main thread, and the success and error callbacks stay as they are. In onDestroy, the container must still only be disposed when it is not already disposed. The comment that every condition must hold stays true.

The same unclear names show up elsewhere. DeeplinkHandler, LauncherActivity and MainActivity use the same string checks, disposable handling and scheduler calls. There are also calls like the lifecycle observer registration, the intent factory on MainActivity and the bottom-navigation restore. I will apply the same renaming there so the code base reads consistently. Any remaining callers probably still need a search.

Tests should cover the onboarding detection for an empty path, a path ending in "/onboarding", another path, and a malformed URL that must return false. They should check that the SSO branch does nothing unless all three conditions hold, and that it clears the pending flag when it does run. With trampoline schedulers, a test can confirm that the save and both syncs happen in order, that success leads to onLoginSuccess with the session id, and that a failure opens authorization. Finally, onDestroy should dispose the container only once.